The setters in AdSection take parameters with odd names like nativeAd2, title2 and colorList2 that don't match the fields they assign. This makes the class harder to read. Parameter names should match their fields, with no change in behaviour.

AdSection's setters, setNativeAd, setTitle and setItems, each take a parameter with a trailing "2" (nativeAd2, title2, colorList2) and assign it to the field of the same base name. The suffix carries no meaning and it is unclear why it is there. The rest of the code in the same area has the same kind of naming: ColorItem has value2, and MoreAppsFragment has names like animalSection, adl, paragraph1 and indikatifAksara. So this is a cleanup that runs across several files.

I'll rename each parameter to match its field and keep the explicit this. qualifier. That qualifier is what keeps the assignment from being a self-assignment once the names match. Method signatures stay the same apart from parameter names, so callers such as MoreAppsFragment need no edits in this class. No behaviour changes. A test only needs to check that each setter's value comes back from its getter, for example getItems returning the list passed to setItems.